In the message-thread screen, a reply from the server that reports failure still replaces the conversation the screen is showing. The adapter, the text watcher and the deal button then all read a failed response instead of the last good thread. A failed load should leave the thread and its deal state exactly as they were, so that one bad reply does not corrupt what the user sees or acts on.

In getMessage's onBackSuccess, the parsed SendMessageModel goes straight into secondMenuModel before isSuccess is checked. The comment there admits that a failed response becomes the model. secondMenuModel is shared: MessageAdapter reads it for every row, the text watcher reads it, and onClick uses it to choose the deal button's label and action from needuserid and the type1/type2 codes. So a failure reply, whose fields are probably empty or partial, can blank the list on its next redraw or leave the deal panel acting on bad state, even though the success branch never runs. The cause is simply the order of the assignment and the check.

I'll parse into a local model, test isSuccess on that, and assign secondMenuModel only inside the success branch. I'd rather do that than add null checks in the adapter and listeners, because each of those readers assumes it holds a coherent response. On the first load the field stays null until a success arrives, and the class comment and the field's Javadoc need to say so. Anything in the failure branch that reads the message should use the local model. Similar screens share this pattern and should get the same fix. A test should feed a failed response after a good one and check that secondMenuModel and the adapter's count stay unchanged.